The HTTP cost log bean spells its JSON-parse success flag "isJasonParseOk". The misspelling shows up in the field, the constructor parameter and its javadoc, and it does not match the "IsJsonParseOk" label that the log output already prints. The same kind of misleading or sloppy naming turns up in sibling networking, download and analytics helpers. I want the flag named consistently as JSON across the bean and its callers. This is a pure naming cleanup, so behaviour and log output must stay exactly the same.

Right now HttpCostLocalLogBean keeps a private boolean isJasonParseOk. It is set from a constructor parameter of the same name and written into the log next to the label "  IsJsonParseOk  :  ". The printed label is already correct, so the flaw is only in the identifiers and the @param line of the javadoc. Nothing reads the field by name from outside, because it is private. The constructor parameter name is also not part of any Java call contract. So renaming to isJsonParseOk inside this class cannot break callers.

I'm doing a plain rename rather than adding a getter or reshaping the bean. The goal is readability, and any structural change would be out of scope. The same sweep covers nearby naming drift. BaseRequest.recordNetWorkRequestStatus has the same misspelled parameter, and its body is empty, so there is nothing to rewire. UMAgentBean's onResume and onPause take a "splashScreenName" that is really any page name. LoadTask and DownLoadTool pass a "fileDirectory"/"filedirectory" that is actually a file suffix, as their own javadoc and comments already say. MultipartEntityRequest calls its builder "entity" and its listener parameters "mListener" and "l".

These are all rename-only changes, so the thing to pin down is that nothing observable shifts. A test, or a quick look at the output, should confirm that the bean still prints "IsJsonParseOk" followed by the boolean it was given. The two timestamps should still be formatted with DateUtil.SDF_YMD_HMS_SSS. I still need to check for reflective or serialized uses of the field name, such as JSON mapping or persisted beans, because a field rename could matter there.